A new set of tests for the play screen needs the same ways to locate a tab fragment in StartActivity, wait for a RecyclerView row to appear, and read text from a row. Those helpers now live only in the StartActivity test class, so other test classes cannot use them without copying or inheriting from it. They should be shared by all app tests.

Today StartActivityTest defines three static helpers: fragment, which waits until the support fragment manager holds a fragment of the requested type and then returns it; row, which waits until the backing list holds more than index items and the RecyclerView has a view holder at that position, then returns its itemView; and rowText, which reads a TextView's text inside a row. PlayActivityTest, which extends AppTest, needs fragment and row to open PlayActivity from a search-tab row the way a player does. I could have it extend StartActivityTest, but that would also inherit and rerun that class's test methods, which is wrong.

So I move the three helpers, unchanged, into AppTest next to startAs and type, alongside waitUntil, which they already depend on. AppTest then needs imports for Fragment and RecyclerView, and StartActivityTest drops its now-unused imports for Fragment, RecyclerView, TextView and List. Since StartActivityTest extends AppTest, its calls still resolve without edits. Nothing changes in behaviour: the helpers keep their waiting logic and still return null from fragment if the wait somehow passes without a match. The existing StartActivityTest tests should pass exactly as before, and PlayActivityTest's openPlay exercises the shared helpers from the new class.